Saving the basic-info profile screens breaks when a text field contains "&" or similar characters. An intro such as "我们做儿童商业&乐园" gets cut at the ampersand, and the rest corrupts the request. Free text on both the merchant and investor info screens should be saved exactly as typed.

Both Wode_JiBenXinXi_Activity and Wode_JiBenXinXi_Touzi_Activity build the form body for the profile update by concatenating raw field values with "&" and "=" separators. Nothing is escaped, so an ampersand in description or geRenZiChanMiaoShu ends that field early, and the tail is probably read as a stray key. I'll wrap each user-typed value in Uri.encode, which is already available on Android and percent-encodes reserved characters and UTF-8 text. The alternative, a shared body builder, would touch HttpUtils.doPostAsyn and every other caller, so I'm not taking it. provinceId, cityId and the picker-driven investor fields like area5, investAmount and mianJi come from selections, so I'm leaving them as they are for now.

The existing MineTest cases already edit the intro and the personal-assets text, save, and compare with the stored profile. Adding "&乐园" and "&存款" to their inputs makes them check that the ampersand and the text after it come back intact, on both screens.